The history screen won't build. Its RecyclerView field carries an @BindView annotation with no view id, so ButterKnife cannot bind it. The activity also uses helper classes for time formatting, the toolbar and the status bar that the project is dropping in favour of a shared utility library. The screen should compile, bind its list and format history dates the same way as before. It should also set up its toolbar and status bar the same way the base title activity does.

Today HistoryActivity declares rv with a bare @BindView, which ButterKnife requires to carry the view id, so the binding cannot be generated. The activity also formats each group's date with TimeHelper.millisToString, scaling the op_timestamp (or create_timestamp when that is empty) from seconds to milliseconds. Its initToolbar goes through ViewHelper to fit the toolbar, set the status bar colour and resolve colorPrimary. Those helpers are being retired project-wide: BaseTitleActivity is moving off ScreenUtils, and HomeFragment and the adapters are moving to the blankj utilcode classes.

I give the binding its id, R.id.rv, which I expect to match the layout HomeFragment also binds with. I replace the helpers with their utilcode counterparts. TimeUtils.millis2String takes the same millis and the activity's dateFormat, so the yyyy-MM-dd grouping keys stay as they are. For the toolbar I copy what BaseTitleActivity's initToolbar is switching to, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor with ColorUtils.getColor(R.color.colorPrimary). I could call super.initToolbar() instead, but keeping the override explicit leaves the behaviour the same. The title text still comes from the same string resource. I drop the now-unused imports.

One thing I should check is that the activity's dateFormat is a pattern string or format that millis2String accepts. Another is that utilcode has been initialised somewhere so ColorUtils can resolve colours. A test should confirm the activity inflates with rv bound and that items on the same local calendar day fall into one group. It should also check that a timestamp in seconds renders as the expected date string.